The personal page fragment crashes in two situations. It can receive price-change or call-availability events before its views are ready, and it then tries to update text fields and switches that don't exist yet. It can also get taps on the voice price, video price, balance or exchange-record rows before the personal profile data has loaded, and then it dereferences missing data. Both should be handled quietly. Events that arrive too early should not crash, and tapping those rows before data loads should do nothing except open the price setting where that applies.

Right now the handler for refreshMatchPriceEvent checks some conditions first and may return early. Past those checks it writes straight to tvSoundprice or the video price text, depending on whether getPriceType() is "voice". The handler for refreshCanCallEvent also checks some conditions first and may return early, then checks that the event is non-null before it toggles the video or voice switch based on getType(). Neither one asks whether the views exist. Since these come from an event bus, they can arrive before the view hierarchy is set up, or after it is gone, and then the bound view fields are probably null.

The fragment already tracks this with isViewPrepare, so I'll reuse it rather than add new state. For the price event I return early when isViewPrepare is false, placed after the existing checks. For the call event I add it to the existing null check on the event. Another option would be null-checking each view field. That spreads checks around and misses the case where the fields are set but their state is out of date, so the single flag is cleaner. One downside is that an event dropped while views aren't ready is simply lost. The displayed price or switch state then depends on whatever the normal data load fills in later, which I'll need to confirm happens.

In onClick, the price-setting rows, the balance row and the exchange-record row all read fields from personalList without checking it. personalList is probably filled from a network response, so a fast tap would throw. I'll guard each branch with personalList != null. For the two price rows this matters for behaviour. When personalList is null the condition is false, so the else branch runs and opens the price setting directly, the same as when can_set_price isn't "1". I think that's acceptable, but the else branch needs checking to be sure it doesn't touch personalList too. The balance and exchange rows just do nothing. Any other onClick branches that read personalList also deserve a quick look.

Tests should post a refreshMatchPriceEvent and a refreshCanCallEvent while isViewPrepare is false and confirm nothing crashes and nothing changes. They should then post the same events once the views are ready and confirm tvSoundprice and the switches update as before. Click tests for each of the four rows with personalList null should show no crash, and the price rows should open the direct price setting.